When the stations list refreshes with new data, any text the user has typed into the table's filter is lost. The table shows every row again, even though the filter box may still show the search text. The filter should survive each refresh so the view stays consistent.

The constructor body emitted through @NgConstructorBody subscribes to stations.onUpdate. On every truthy update it replaces this.dataSource with a fresh MatTableDataSource built from this.stations.station. After that it reattaches sort and paginator when those exist. The filter is never carried over. A new MatTableDataSource starts with no filter set, so each push from the server silently clears the user's search.

I would read this.dataSource?.filter before replacing the source and put it back on the new instance. This follows the same pattern the code already uses for sort and paginator. I keep the rebuild as it is rather than reusing the old data source and assigning .data, so the change stays small. The optional chain covers the first update, when dataSource may still be unset. The typeof string check skips putting a filter back when there was no previous data source. A test should apply a filter, fire onUpdate with new data, and check that filteredData still reflects the filter while sort and paginator stay attached.